On the external web page, the overflow menu does not behave correctly. Tapping Refresh does not reliably reload the page with its progress bar showing, and Cancel may trigger some other action instead of just closing the menu. Refresh should reload the page with visible progress, and Cancel should only dismiss the menu and leave the page open. Both need a regression test.

In ExternalWebFragment, the menu dialog's onSelectListener turns the bundle's "actionId" into an action with Action.values()[actionId]. That only works if the Action enum's order matches the indices MenuDialog sends. As I read it, MenuDialog sends 0 report, 1 share, 2 copy, 3 refresh, 4 cancel. So the ordinal lookup probably sends refresh and cancel to the wrong branch, or runs past the enum's end. Reordering the enum would tie its declaration order to the dialog's layout again, and that is fragile. Instead I'll map the ids explicitly with a small array indexed by actionId: REPORT at 0, REFRESH at 3, and null for share, copy and cancel. A null falls through the when without running a branch, so cancel does nothing extra. I'll add a comment listing the id meanings. I still need to check that share and copy really need nothing from this listener, and that the dialog dismisses itself on cancel.

The test opens ExternalWebActivity through a velnolor://act deep link and opens the menu from menu_more. It then taps refresh_button and checks that web_progress is VISIBLE before settling, since REFRESH sets the progress to 0 and makes the bar visible. Next it reopens the menu, taps cancel_button, and checks that the MenuDialog is no longer added and the activity is not finishing.